The collector that reacts to the Bluetooth link coming up is called HintCollector, which says nothing about its job: it sends info, wifi, time and bold once connected. The name should describe that it responds to the connection, so the view model's wiring reads clearly.

Right now DisplayViewModel launches two collectors in viewModelScope. LogCollector routes every line from ble.lines. HintCollector collects ble.connected and, per its own doc comment, sends the info, wifi, time and bold commands, paced apart, only when the value is true. The word "hint" doesn't match any of that. Someone reading the init block has to open the class to learn that it is the on-connect command sender. The behaviour is fine. Only the name is wrong. Naming it after the flow it consumes, ConnectedCollector, matches how LogCollector is named after the log lines it handles.

This is a pure rename. The class moves to a new file name. The constructor call here and the comment above it change to ConnectedCollector, and the comment's list of commands stays the same. I'm also tidying LogCollector's absorbInfo call into a single condition with the same meaning. I still need to search for any other HintCollector references, such as tests or docs. A test only needs to confirm that connecting still triggers the same commands.